The sign-in dialog click listener drives fragment transactions and async work through calls named d(), m(), c() and s(). These names are unclear, and d() is used both to open a transaction and to finish one. That makes the listener hard to read, review or debug, and it matches the other click listeners that open manual sign-in. The listener should use the standard, readable FragmentManager, FragmentTransaction and CompletableFuture calls, so the intent of each step is plain. The observable behaviour should not change.

The listener has two branches. In the first, it shows a CommonProgressDialog2 on a transaction obtained with getSupportFragmentManager().d() and sets engine.setCommitRunning. It then starts an HttpWanAccessTask with CompletableFuture.m(...) and chains another HttpWanAccessTask with .s(...). In the default branch, it builds a ManualSignInFragment and wires up its signInSubject. It then calls d() to get a transaction, m() with the container id, fragment and class-name tag, c() with the same name, and d() again. The same single-letter name reads as both beginTransaction and commit, so I can't tell the steps apart. From context I read them as beginTransaction, replace, addToBackStack and commit. The future calls read as supplyAsync and whenComplete, since the comments say the task serves as both the work and its completion callback.

I'll switch to the named API rather than wrap the odd calls in local helpers, because a helper would only hide the ambiguity. The same sequence recurs in the other listeners that open manual sign-in or show the progress dialog. Those need the same treatment, including the drawerLayout.o() call that reads as open(), so the codebase is consistent. Ordering matters: setCommitRunning must still be set before the async task starts, and authFailedDialogShown must still be cleared after the transaction is committed. A test should check two things. First, the positive branch shows the dialog under the "common_progress_dialog_tag" tag and sets setCommitRunning. Second, the other branch replaces the container with the fragment tagged by ManualSignInFragment's class name and pushes a back-stack entry of that name.